When a web page sends a survey command whose data is not valid JSON, the survey delegate throws and nothing is reported back. Malformed data should instead produce the bridge's default error for that command, so the page gets a response and the app does not crash.

Right now the survey handler builds a JSONObject straight from the incoming data string when it is non-null. A malformed string makes that constructor throw JSONException, and nothing around it catches the exception. So the bridge call either crashes or fails without a word, and the page never gets a reply. Null data is a separate path: it leaves jsonData null, so isTestMode ends up null rather than false. The fix is about malformed input only, and that null behavior stays as it is.

Just above, the method already returns early on a precondition, so I'll follow that style. I'll wrap only the parse in a try/catch for JSONException. On failure I call bridge.sendDefaultError(type) and return. I'd rather not fall back to an empty object, because that would quietly treat bad input as valid. The comment needs updating to match. A test should show that malformed data sends the default error for this type and goes no further, while null and valid data behave as before.